Callers that keep a choice list's callbacks (item key, title, selection test, select handler, detail) as plain Kotlin `Function1` values cannot use `ChoiceSelector` directly, because it expects the project's own callback type. They need an entry point to the same selector that accepts ordinary Kotlin functions and behaves exactly like `ChoiceSelector`.

Today `ChoiceSelector` takes the per-item functions as `ni.c_2` and the clear action as `ni.a_2`. A caller holding only `kotlin.jvm.functions.Function1` values cannot pass them in. I'll add an overload-style entry that takes `Function1` for itemKey, itemTitle, selected, onSelect and itemDetail, converts each one, and forwards every other argument unchanged, including composer, changed, changed1 and defaults. That way the defaults bitmask and its handling stay inside `ChoiceSelector`. This is the same pattern the other files use for `primaryButton` and `ActionButton`, where a value that is already `ni.a_2` is cast and anything else is wrapped with `::invoke`.

There is one edge case the inline cast does not cover. itemDetail can be left out and defaulted, so it may arrive as null, and wrapping a null with `::invoke` would throw. I'll put the conversion in a small helper that passes null through, reuses an instance that is already `ni.c_2`, and wraps anything else. A test should check three things: the null itemDetail reaches `ChoiceSelector` as null, an existing `ni.c_2` is passed as the same instance, and the defaults bits still produce the same minLines, label, onClear and maxLines.